After a video conversion, the history record stores the path of the source video instead of the converted file. Opening a history entry therefore points back at the original, not at the result. History should record the new output file so users can find what they converted.

In VideoRecordFr, the format-conversion handler builds an output path and an ffmpeg command of the form "ffmpeg -y -i <source> -preset superfast <path>". It then calls getZhuanhuan with mListData.get(position).getPathStr() as the first argument. getZhuanhuan uses that argument only for the saved history record, and passes str to ffmpeg. So the conversion itself writes to the right place, but the history entry names the source. The fix is to pass path, the output file, as the first argument. The command string does not change.

The sibling fragments for music, image, document and archive have the same mistake and need the same fix: store the new file's path in LishiBean. The javadoc on getZhuanhuan should say that path is the output file. A test should check that the stored history path equals the generated output path and not the source path.